The coverage screen tests keep their own registry of every screen they open and shut each one down after the test. A comment says this is there so that no later test meets them when night mode changes. The bookkeeping adds indirection and a second lifecycle path that can fight with what a test already did to its screen. I want the tests to open the screen directly, with the usual Robolectric call, and the teardown to do nothing beyond stopping the fake backend. The tests must still pass in any order.

Right now `CoverageActivityTest` holds an `opened` list of `ActivityController<CoverageActivity>`. An `open()` helper builds and sets up the activity and records its controller there. `tearDown` walks that list and calls `pause().stop().destroy()` on every controller whose activity is not yet destroyed, then stops the backend. The only guard is `isDestroyed()`. So a test that already paused or stopped its screen, without destroying it, still gets `pause()` called on it again. That could probably misbehave or hide a real failure. Also, after a recreate, `controller.get()` may not point to the instance the test meant. The reason given for all this is to stop screens from leaking into later tests when night mode changes. As I understand Robolectric, each test already gets a fresh application and fresh activity state, so that leak probably cannot happen in the first place.

I could keep `open()` as a thin wrapper with no tracking. But then it is just an alias for `Robolectric.buildActivity(CoverageActivity.class).setup()`, and the direct call reads better in the tests. So I'm inlining that call in `openWithTwoRegions` and in `firstStartDownloadsTheOutletsThenShowsThem`. I'm dropping the field, the helper and the teardown loop, and `tearDown` keeps only `backend.stop()`. I need to look for any other callers of `open()` in the file and switch them too. After that, the `List` and `ArrayList` imports probably become unused and should go, unless something else in the file still needs them.

No new test is needed. The check is that the whole class, and especially the night-mode tests, still passes when run together and in different orders. That would show that nothing depended on the explicit teardown.